The README's start command runs the app under Robolectric and captures what it shows, but it only shows the news and the discounts. The menu that opens over them is never shown. Running the start command should also show the opened menu, print what the screen then holds and save a screenshot of it, so the whole start can be checked from that one run.

Right now StartApp waits for the news and calls show(main, ...) to print the screen and save a screenshot. It then taps "Sunset Pass Discounts" in the menuPopupListView, waits until the list has more than one row, and calls show(main, "discounts"). That is the last step, so the menu is never captured in its open state. The simplest fix is to add one more step at the end. After the discounts are shown, I click R.id.menuButton with performClick and call show(main, "menu"). Reusing the existing show helper keeps the printed output and the screenshot naming the same as for the other steps.

One thing still needs a look: whether the popup opens at once on click or has to be waited for. The earlier tap on the popup list suggests the menu opens straight away, but if it doesn't, I add a waitFor. I also update the class comment so it lists the menu. This is a start command, not a test, so there is nothing to assert.